The syllabus request in SignInActivity picks its worker and callback threads through the opaque calls e.a.p.a_2.a() and e.a.j.b.a_2.a(). A reader cannot tell which threads these are. The code should plainly say that the request runs on a background I/O thread and its results come back on the Android main thread. The same applies to the other screens that load data this way.

In the loadSyllabus call, SignInActivity passes e.a.p.a_2.a() to subscribeOn and e.a.j.b.a_2.a() to observeOn. The callback parses the body into signTypeInfo, and it probably also updates views, so it must run on the main thread. The network call must stay off that thread. The names say neither thing. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. That states the intent and matches the RxJava types this class already uses, such as io.reactivex.disposables.CompositeDisposable. I am leaving e.a.m.d_2 alone. It is unclear what it is, and renaming it is a separate job.

I need to confirm that the two old calls really return the I/O and main-thread schedulers. If they return something else, this edit changes behaviour. The same pair shows up in ClassListLoader, PayPresenterImpl, CourseCalendarDialog, ExtracurricularDetailActivity, TeacherHomeworkAdapter and probably more files, so I'll replace all of them together. A test should check that the callback runs on the main looper and that the request is subscribed on an I/O thread.